Colour references across the UI point at single-letter fields and a one-letter helper on a class called `ux`: `ux.f`, `ux.j` and `ux.b` for the colours, and `ux.c(alpha, color)` for alpha-adjusted copies. Nobody can tell from a call site which colour is meant or what the helper does. The stream item rows, queue and menu labels, and artist/genre cards should read clearly, naming white, yellow, black and the alpha operation outright. Every rendered colour must stay exactly as it is today, so readers can trust what they see.

In the stream item content the title colour is `ux.f`. The artist line uses `ux.c(0.6F, textColor)`, and the comments call that the title colour at 60% alpha. The circular progress indicator that replaces the select and menu buttons is tinted `ux.j`. The call sites in `ComposeUtils`, `ContentLambda` and `ArtistGenreCard` use the same fields and helper. Their names say nothing, so anyone reading a composable has to go to the colour holder to learn that `f` is white, `j` is yellow and `b` is black.

I'll point every call site at a descriptively named colour holder: `Colors.white`, `Colors.yellow`, `Colors.black` and `Colors.withAlpha(alpha, color)`. The values and the argument order of the alpha helper (alpha first, then colour) must match the old ones exactly. Otherwise the change is no longer purely cosmetic: the 0.98 accent fade, the 0.7 letter index colours and the 0.5 "No more songs in queue" text would all shift. The composer flag and mask arguments, such as 384, 110586 and 262138, describe which parameters are supplied and don't depend on the colour's value, so they stay untouched. I'd rather rename the uses everywhere at once than leave `ux` aliases behind, so there's one vocabulary. Files not in front of me probably still reference `ux` and need a sweep until nothing does.

A test should pin down that each named colour equals the long value it replaces. It should also check that `withAlpha` gives the same result as the old helper for a few alphas, including 0.6, 0.98 and 0.5. A screenshot of a stream row with and without progress would catch any visual drift.